The About screen stops building once the base library exposes the app shell config through a getter that may return nothing. The screen should build again, never crash when the config is missing, and still let a configured company name override the default.

The About screen sets `about_company` from `companyName()` and then reads `BaseApp.appInfo.appShellConfig` as a non-null property. If that config has `about_company_name`, the screen overrides the text with it. Across the project, accessors are changing shape in the same pass. `NetHost.currentHostSuffix`, `BaseApp.isDebug` and `BaseApp.instance` become properties. `ChannelUtils`, `DeviceUtil` and `getJsPrams()` become calls, and `getJsPrams()` now returns a nullable value. The shell config probably follows `getJsPrams()`, so I read it through `getAppShellConfig()` and treat it as nullable.

I use a safe call and compare `has(...)` against `== true`, so a null config behaves like a missing key and the company name stays. The assignment inside the check uses a safe call too. It only runs when the key was found, so it should get a real string as long as the getter returns the same object each time. Caching the config in a local would avoid reading it twice, but that is a minor point. The override has to stay after the `companyName()` assignment, as the comment says. Tests should cover three cases: a null config, a config without the key, and a config with the key overriding the name.